The adverse-effect form in the prescriptions flow only asks for a rash photo when 皮疹 is ticked, and our coverage doesn't match real use. Today we only check an entry that has the rash and its photo from the start, and an edit that changes nothing but the text. Nobody checks that an entry without a rash hides the photo section and saves no file. Nobody checks that an entry edited later to add a rash gets its photo picked and saved with the replacement entry. Both are common and should be pinned down.

The adverse-effect part of the prescriptions job test builds one entry the easy way. It ticks 126001 (皮疹) and 126002, sets the date, duration and the description "起疹", and picks rash.jpg through the TakePhotoDialog. After submitting, it expects two map entries and a file_map_list whose first file_id is positive. The edit step then changes only the description to "疹退". It waits until the server holds "疹退" and no longer holds "起疹", and expects the two map entries to survive. So the photo is only ever attached while adding. The form without a rash is never checked at all.

That leaves two paths open. The first is an entry with no rash. The ll_rash block should stay GONE, and the saved untoward_effect should report a file_count of 0 instead of carrying a stray or empty file. The second path is the edit. As the existing comment says, the edit saves a new entry and then deletes the old one. If the rash is ticked only during the edit, the photo has to be asked for and uploaded as part of that new entry. It must not be dropped because the edit form started without one. I still need to look at the fragment to see how it carries files across the save-then-delete. My guess is the file list is probably only filled on the add path.

I could keep the current add and write a second test for the no-rash case. But swapping the two phases in the same test covers both paths without another run of the prescription setup. The add uses only 126002 with "乏力", and I assert that ll_rash is GONE right after the click. After submitting I expect one map entry and a file_count of 0. The edit sets "起疹", ticks 126001, taps rl_add_rash_img, picks rash.jpg and submits.

The test depends on the edit form keeping 126002 selected from the loaded entry. Ticking 126001 then gives two map entries, not one. If the form does not pre-select, the count of 2 is the assertion that catches it. The wait condition flips to expecting "起疹" present and "乏力" gone, which confirms the old entry really was deleted. Only after that do I read onlyEffect(). That way the photo assertions run against the replacement entry and not a half-finished state.

In short, the test should pin down three things. With no rash, there is no photo section and a zero file_count. After an edit that adds a rash, there are two symptom entries and a real uploaded file id. The old description is gone from the server. The delete step at the end stays unchanged and still removes the row's entries together.